Parsing a distinguished name never finds anything. For example, asking for "ou" in "cn=Hong,ou=A,ou=B,o=org,c=kr" gives an empty string instead of "A". Turning on Cert.fullScan should give the last match ("B"), but it does not work either. Worse, with the flag on, the DN parser and the password checks can throw on empty or very short input instead of answering. The helpers that restore string constants also misbehave on an empty array. DN lookups and password validation need to give correct answers for every input, flag on or off.

In parseDN the prefix is built as the attribute plus an empty string, and the DN is split on the empty string. That breaks it into single characters, so no part can ever start with something like "ou=" and the result is always empty. The prefix needs the "=" appended, and the split has to be on ",". Then "ou" yields "A", or "B" when Cert.fullScan makes the scan continue and keep the last match. The comment should say that, not talk about skipping a bounds check.

The second fault is the guard in front of each do-while: `scanAll || i < length`. When the flag is on, the body runs once even if the index is already past the end. parseDN then reads parts[0] of an empty array, which is what "," splits into. The pair and triple checks call substring(0, 2) or charAt on a password that is too short. The other two password loops index into an empty string or array. I want a plain `i < length` in every one of these places. The flag only changes whether scanning goes on after a match. It should never decide whether a bounds check applies. Swapping each do-while for a while loop would also work, but the narrower edit keeps the loop bodies untouched.

The constant-restoring helpers have the same kind of problem. The first one spins forever on a zero-length array, because it only returns when the length is at least 2 and keeps looping while the length is 0. It should return the empty array as it is. fromXorChars touches chars[0] before checking the length, so it becomes a while loop. The sibling class with parseDNFlag seems to have the same parseDN split and prefix, and the same helpers, so it needs the matching fix. Its comment about empty strings should change too. Tests should check "A", "" for a missing attribute, "B" with the flag, and "" for "," with the flag. They should also check that verifyPass refuses "" and a weak password with the flag both off and on, without throwing.